Two of our Robolectric test classes, ServerJobsTest and RecipeScreensTest, each carry their own private copy of the same small helper. It reads the text of a view on the main activity and returns null when that view isn't on screen. The copies are identical, so a change to how tests read on-screen text would have to be made twice and could drift. I'd like this lookup to live in one shared place with the other screen-reading test utilities, and both classes should use it. Test behaviour should not change.

Today ServerJobsTest and RecipeScreensTest each define a private static text(MainActivity, int). It finds the view by id, casts it to TextView, and returns null if the view is missing or its text as a String if present. The null case matters: several waitFor conditions depend on it. In RecipeScreensTest, one condition requires the gallery header nav text to be non-null, and others compare a literal with equals against the returned value, so a missing view reads as "not yet" instead of throwing.

AppHost already holds the shared helpers that look at the screen, such as list and rows. It is the obvious home, so I'll add a public static text there with exactly the same body and the same null behaviour, plus a short doc comment saying that null means the screen doesn't show the view. I could have made a separate base class for the tests to extend, but that adds inheritance for one method. A static method also matches how these tests already call AppHost.waitFor, AppHost.rows and AppHost.list.

After that I delete both private copies and qualify every call site as AppHost.text. That covers the chef-profile field check, the two detail-title waits in ServerJobsTest, and the detail, share and gallery assertions in RecipeScreensTest. AppHost has to import TextView if it doesn't already. In each test class, the TextView import may become unused once the helper is gone, so I'll check and drop it where nothing else needs it. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the old copies, including returning null for views that are absent.